Several methods in CityDataManager declare a local variable, assign it once, and return it on the very next line. This happens in getCommunityFileObservable, loadNewHouseFile and readSubwayLines. The extra names add noise and make these short methods harder to scan. The cleanup should return the values directly and leave behaviour exactly as it is now.

In getCommunityFileObservable and loadNewHouseFile, a `publisher` variable is declared before the branch and used only in the branch where the file exists and is non-empty. There it is set to Observable.just of the file and returned at once. The other branch never touches it and returns the remote fetch. readSubwayLines declares `subwayLines`, assigns the result of JSON.parseObject with the TypeReference type, and returns it. None of these variables carries meaning beyond the expression it holds.

The fix is to inline each one and return the expression. Nothing else in the methods changes. The existence and length check, the Chinese comments, the fallback to fetchCommunityRemote or fetchNewHouseRemote, and the comment about parse errors ending the subway stream all stay. Parse exceptions still propagate, because parseObject remains the returned call. The same kind of inlining applies in neighbouring classes, so this file should follow it too. Since behaviour is unchanged, the existing tests should be enough. They should still cover two cases: an existing non-empty file comes back via just, and a missing or empty file goes remote.